The shared value slider's named parameters are inconsistent across the music sheets: one call site already passes `range` next to `defaultValue`, while others use `valueRange` and `onValueChangeFinished`. I want one short set of names, `range`, `default`, `format` and `onCommit`, used the same way everywhere. Then every sheet, including the tempo and swing sliders in song settings, calls the control alike.

In `SongSettingsSheetContent` the tempo slider passes `valueRange = 50f..200f`, `defaultValue = 100f`, a `valueLabel` that prints "N BPM" and `onValueChangeFinished` to commit the session. The swing slider passes `defaultValue = 0f` and the same commit callback. The velocity slider in the note editor mixes `range` with `defaultValue`, so the names have drifted. I rename the parameters once on `ValueSlider` and move every call site to `range`, `default`, `format` and `onCommit`. Keeping deprecated aliases or overloads would leave two spellings alive and make calls ambiguous.

The positional label, value and change callback stay as they are. Tempo still rounds, clamps to 50..200 under the "tempo" edit key and commits on release, and swing still edits under "swing". Every other `ValueSlider` caller must move too, or the build fails. I need to check these: tempo shows "N BPM", commit fires on release, and any reset still goes to 100 and 0.